The activity card fragment still calls old, unclear names: the refresh layout's `mF()`, `App.getUser()`, and the request's `send()`. The rest of the app is moving to readable names. This screen should use the same names so it keeps building and stays consistent with the other card and order screens.

Today `ActivityCardFragment` ends the pull-to-refresh spinner by calling `refreshLayout.mF()`. It does this in three places: after filling the adapter, in `onError`, and at the end of the success callback. It also builds the userId parameter from `App.getUser()` and fires the request with `request.send()`. `mF()` is an unclear name. Its meaning is that it finishes the refresh, so I'm switching to `finishRefreshing()`, `App.getCurrentUser()` and `execute()`. These match the calls the sibling screens (VipCardFragment, MyOrderActivity, ApplyLiveVideoActivity) now make. Aliasing the old names would only keep both spellings around, so I'm not doing that.

Behaviour should not change. Every path still stops the spinner, and the userId lookup still relies on the login check earlier in the method, as the comment says. A null user would still throw here. I'll look for any other callers of the old names in the project. The test should check that refresh stops on success, on error and in the empty-list case, and that userId is still sent.